RecordingService still hands its loggers a bare integer level, while log listeners now expect a typed priority (LogLevel2). The service should keep forwarding its messages, with the same level filtering and tags, and compile against the typed logging API.

Right now the service's log helper keeps only the LogDispatcher loggers whose minLevel is at or below the incoming int level. It resolves a tag through LogTags.tagOf and queues a call to log(level, tag, message()) on the executor, passing the raw int. Other code already calls LogListener.log with LogLevel2.DEBUG, so the int call no longer fits. The filter can stay int-based. Before queueing, I map the int to its entry with LogLevel2.entries.first { it.priorityInt == level }. Doing this on the calling thread means a bad level fails there and not inside the executor. The catch is that first throws if no entry has that priorityInt, so I need to check that every level callers pass has a matching entry.

While editing the imports I drop a second copy of the LogTags alias for AppInfoHelper. I also drop AppSession, AppSettings and PurchaseManager, which this file probably no longer uses; I should confirm that before removing them. A test should log at each priority and check that listeners receive the matching LogLevel2 with the right tag and message. It should also check that a listener whose minLevel is above the message level gets nothing.